Several static fields in the PixelArtConfig class have names that mislead readers. Some describe something other than what the value holds: `pictureKey` holds the Play Store URL prefix, and `completedBadge` is drawn for new pictures. Others look like leftover placeholders, such as `unusedCount`, `unusedIntD` and `gridCount`, yet they drive layout. The fields should carry names that match their real use, so that layout and thumbnail code is easier to follow. Behaviour must not change.

Today MainActivity sets `pictureKey` to a market or http store prefix, and MenuTouchListener appends the package name to it. `unusedCount` is the bottom bar height: it feeds the bar's LayoutParams and ColorAdapter's item width. `gridCount` is the top margin that the drawing view and saved view sit below. `unusedIntD` sets the tile size in GridAdapter and PuzzleAdapter. `cellTint` is the thumbnail width that PixelArt divides by gridSize. `spareMargin` is a spacing value. `hintIcon` is drawn at the hint position in ControlBarView. `completedBadge` is drawn when `pixelArt.ready` is true, which looks like a "new" flag. So I am renaming them to `storeUrl`, `bottomBarHeight`, `bannerHeight`, `tileSize`, `thumbnailSize`, `gridSpacing`, `backIcon`, `newBadge`, and `ready` to `isNew`. I also give fitting names to `unusedIntE` and `initialZoom` (`smallIconSize` and `minPlayCount`), though their uses still need a look.

This is a pure rename with no new logic and no value changes. The initialisers stay where they are: `initialZoom`'s 3 carries over to `minPlayCount`, and `unusedIntR` keeps 350. Every reference must change together, including comments in MainActivity and PixelArt and the LeaveTest assertion that uses the thumbnail size. Other readers of these fields still need checking. The existing tests should pass unchanged apart from the rename, and the thumbnail pixel check in LeaveTest is what pins down that behaviour holds.